The live-room chat item views pass the raw integer -1 as the nickname and role-description colour. Readers have to know that -1 is opaque white (0xFFFFFFFF). The code should state its colours by name so the intent is obvious. What is drawn must stay the same.

In LiveRoomDiceChatItemView, white is set as -1 in two places. The constructor-side setup passes it to both setNickNameColor and setRoleDescTextColor. In the bind path, the non-official branch calls bindHeaderWithSex and then resets the nickname colour, so members keep white text. Because -1 as a signed int is exactly 0xFFFFFFFF, Color.WHITE yields the same value. Importing android.graphics.Color and using it is purely a readability change. I prefer it to a local constant because the framework name is what Android readers expect. The ordering comment about reapplying the colour after showMemberInfo stays valid.

The same pattern is in the gift, distance, net-image and text live-room views, so I'm updating those too. While I'm there, I'll name other bare colour ints, such as the progress bar's paint and the 0 background that becomes TRANSPARENT. Nothing behavioural needs testing. It's enough to check the build and that the nicknames still render white.